When an e-mail sign-in fails, the sign-in screen only learns that the login failed and cannot tell the user why. Users should see the backend's actual error message in the sign-in screen's status banner, so they know what went wrong and can fix it.

Right now, when a login request comes back as an ErrorState, LoginResultHandler branches on isFacebook. A Facebook failure enqueues a DelegatedLaunchTask carrying the same token and credentials. An e-mail failure just sets loginResult to false. The backend's reason, available from result.response.errorDetail, is thrown away. The fix is to post errorDetail to viewModel.errorMessage instead of pushing false into loginResult. loginResult then stays a pure success signal, and SigninFragment can route errorMessage to its status banner through SigninFragmentHandler rather than a Toast. I leave the Facebook branch alone.

This depends on errorDetail returning something readable. FlowUtils.parseError now puts the raw body into `error`, and errorDetail is expected to parse that as JSON. I still need to check how it handles an empty or non-JSON body. CheckoutResultHandler2 gets the same treatment, so I should confirm its navigation consumer expects a message rather than an order id. A test should show that a failed e-mail login posts the backend message to errorMessage and never sets loginResult to false.